When I scroll back in an encrypted room, the older messages loaded by back-pagination stay as unreadable encrypted events. They never show their clear text, and they never show why they can't be decrypted. Live events are fine. History fetched from the server should be decrypted as it comes into the timeline, so that people can actually read their past conversations.

Today DefaultTimeline's back-pagination runs paginationTask and saves the new back token, and that is all it does. Encrypted events in the fetched page are stored as they arrive and nothing passes them to the crypto layer, so their rows hold no clear content or error. TimelineEventDecryptor exists and is injectable with a realm configuration, the CryptoService and a ThreadsAwarenessHandler. It has no entry point yet, and the session's hand-written bindings don't provide it. I'll add a request type and a suspend requestDecryption method. It calls cryptoService.decryptEvent, and on MXCryptoError.Base it records the error type and reason on the event. Either way it writes the result into the matching EventEntity by roomId and eventId through EventMapper.fill.

In the bindings I'll add a DoubleCheck-scoped provider built from the factory. For the threads handler I'll pass an empty ThreadsAwarenessHandler object, which works only if that type is an interface with defaults, so this still needs a look. DefaultRoom then hands the instance to DefaultTimeline. Paginated events can lack roomId, so I'll copy the room's id onto them, and events without an eventId get skipped. A test should paginate a page with an encrypted event and check that the stored row ends up with either decrypted content or the crypto error.